The launcher's deferred action task no longer lines up with the helpers it calls. The hidden-apps screen and the wallpaper palette lookup expose different entry points and types than this code expects. It should build and behave as before: opening hidden apps with request code 1001, and forcing shadows on light wallpapers.

In the switch in `run`, case 3 opens the hidden-apps screen by calling `HideAppsShowActivity.startForResult(launcher, 1001)`. Case 5 stores the result of `WallpaperHelper.getWallpaperPalette(launcher)` in a `WallpaperPalette` local and passes it to `WallpaperHelper.isLight`. Only this file is changing, so the helpers probably already offer `HideAppsShowActivity.launch` and return an androidx `Palette`. I'll point this code at those rather than add a wrapper type or a forwarding method. That keeps one palette type across the codebase.

The fix is to call `launch` with the same launcher and request code, import `androidx.palette.graphics.Palette`, and declare the local with that type. The null check and the `isLight` condition stay as they are, so a null palette still skips the shadow path. I still need to confirm that `launch` starts the activity for a result, so that request code 1001 still reaches the launcher's result handling. I also need to confirm that `isLight` accepts a `Palette`. A test should check that action 3 opens the hidden-apps screen with 1001, and that action 5 forces shadows only on a light wallpaper.